SettingsStore declares its toggle setters and observers with the types b_2 and m from e.c, and it is unclear what those are. Callers can't easily compose them with the rest of the domain layer, which is moving to standard RxJava types. The contract should be readable and consistent with its neighbours.

Today every setter (sound, music, vibration, notifications) returns b_2, and every observer, including the observe-only tutorial flag, returns m<Boolean>. The same pair appears in FeatureToggleRepository, GameRepository and StandardLevelInteractorImpl, which also need converting. In the interactor, m is used the way a Single is used: flatMap over the level info, then map through LevelGameCast. b_2 is the fire-and-forget result of a write. So I am switching to io.reactivex.Completable for the setters and Single<Boolean> for the observers.

The "observe" names suggest a stream, so I could reach for Observable. That would change behaviour for callers that expect one value, so I am keeping the single-value meaning m already has. The method set and the tutorial flag's observe-only shape stay as they are.

Every SettingsStore implementation and caller, such as setLifelineActive calling setMusicEnabled, probably needs its signatures and operator calls updated to match. A test should check two things: after each setter completes, the matching observer emits that value once, and the tutorial flag can still be read.